Call sites across the repositories build MelreDorApiRequest with different, drifting argument names. This file uses path and rawJsonBody, while others use spec, descriptor, body, jsonBody, requestBody, responseClass or responseAdapterType. The legacy migration gateway should call the request type the same way the other repositories do. It is also private to its file, so nothing else in the module can reach it, including tests.

Right now ApiLegacyMigrationGateway passes the catalog entry from MelreDorEndpointCatalog.LegacyStoreMigration as path, and in mark it passes the Moshi-serialized LegacyStoreMigrationMarkRequest as rawJsonBody. Every other repository I'm aligning uses endpoint for the catalog entry and bodyJson for the JSON string. Where a list needs a generic type, they use responseType plus responseParameterizedType. So this gateway should use endpoint and bodyJson, and keep responseType = LegacyStoreMigrationReport::class.java as it is. Besides the visibility change and one explicit type argument in VaultRepository.listVersions, I'm only renaming named arguments. Report and mark still hit the same catalog entries with the same body. Adding a positional overload or aliases would just keep the drift alive.

The class is declared private in its file. I'm making it internal so code elsewhere in the module, likely a factory or a unit test, can construct it directly. I still need to check that nothing relies on it staying file-private and that other call sites of MelreDorApiRequest compile under the new names. A test should construct the gateway with a fake MelreDorApiClient. It should assert that mark sends the mark endpoint for the store slug and rowId, with a body encoding legacyObjectId, and that report sends the report endpoint.